The file transfer service sends a heartbeat to the server Messenger every 2 seconds on a Timer. That timer never stops. After the service is destroyed, heartbeats keep firing and the timer thread leaks. The heartbeat should stop when the service is torn down.

Right now, after `stopForeground(true)`, the service creates an anonymous `Timer()` and schedules a `TimerTask` with delay 0 and period 2000. That task builds a `Message` with a `Bundle` and sends it to the server Messenger. Nothing keeps a reference to that Timer, so nothing can cancel it. Its background thread outlives the service and keeps sending messages after `onDestroy`. If the scheduling path runs again, each run stacks up another leaked timer.

I'll hold the timer in a nullable `mHeartTimer` field, next to `mForegroundHelper`. Then I'll override `onDestroy` to call `cancel()`, null the field, and then call `super.onDestroy()`. I'm keeping `Timer` instead of moving to a Handler or coroutine, so the change stays small. If that scheduling code can run more than once per instance, it should probably also cancel any existing timer before making a new one. That still needs a look. A test should check that no heartbeat messages arrive after the service is destroyed.